The banner view still builds its request and creates its ad through the old mediation banner manager and request type. The rest of the ad layer is moving to a shared ad-loading entry point and request model. This view should create and show its banner through that common path too. Banners must keep loading, reloading on their interval and reporting shows to the caller just as they do now, so the app has one ad loading path instead of two.

Right now BannerAdView builds a BannerAdRequest with the ad code, the screen width as the accepted width with zero height, and the channel id as user id. It hands that to BannerAdManager.getInstance().createBannerAd along with the FragmentActivity. On each load it releases the previous ad and calls show with a BannerAdInterface.BannerCallback. The neighbouring views are already being moved onto the common ad packages and loader methods, such as loadBannerAd and loadNativeFeed on AdLoader and the shared AdCallbacks. This view is the one left on the old mediation banner classes.

I'll switch the request to ad.model.AdRequest. Its builder takes the same adCode, adViewAcceptedSize and userId calls, so the fields stay the same. Creation goes through AdLoaderFactory.getInstance().createBanner with the same activity. The show call becomes showBanner. Under the new interface the BannerCallback probably has to implement onAdLoaded. I'll leave that method empty on purpose, because this view reports only on show or failure, and a loaded-but-not-shown banner shouldn't reach the caller. The release-before-show order, the lastLoadTime update and the one-time lifecycle observer setup don't change. I still need to check that the other callers of the old banner manager are migrated. A test should confirm that creation gets the same ad code, width and user id. It should also confirm that a load without a show doesn't fire the outer callback, and that onAdShow still does.